Several things go wrong on the lamp control screen. If it opens while an alarm is sounding, it closes right away, and on the way out it overwrites the saved lamp values with an empty state. A colour whose name contains '#', such as "Negro #2", is saved but then splits wrongly, so it cannot be chosen or sent. Rotating the screen while the colour-name dialog is open drops the live lamp connection. Setting auto-off more than once leaves older timers running. All of these should work as expected: saved values kept, such names usable, the connection kept, and only the latest auto-off timer in effect.

First, onPause. It always calls Guardar. When the alarm is sounding, the screen finishes during creation, before its controls exist. Guardar then runs on a screen that was never set up. Judging by the test I want, it writes an empty state over the stored "valores". The simplest sign that setup never happened is a control that is null. I will guard Guardar on seekbarBrillo being non-null rather than checking the "sonandoalarma" preference again, because the null check covers any early finish and ties the guard to what Guardar actually reads. The test should set "sonandoalarma" and a stored value such as key "3" = 50, build and tear down the activity, and confirm the value is still 50.

Second, the colour lines. Each line of colores.txt is "name#rrggbb", and every reader splits it at indexOf('#'). A name like "Negro #2" is split at its own '#', so the hex part becomes "#2#000000". Since the hex part has no '#' of its own, splitting at lastIndexOf('#') handles any name. This has to be done at every split site so they stay consistent: the palette loaders, including the one that refreshes after adding a colour, and the place that sends the selected colour after connecting. The other screen that reads colores.txt needs the same change. A line with no '#' still gives -1 and throws into the existing catch. I am leaving that alone and will keep the comment saying so. A test should add "Negro #2" in manual mode, check that the stored line is "Negro #2#000000", and check that selecting it sends "c0,0,0".

Third, the socket close that runs while the auto-off dialog (personalizado) is being dismissed. It closes btSocket unconditionally. On rotation, that cuts the connection the lamp is actually using through Conexiuf3n, a shared connection object whose name is unclear. On the recreated screen, btSocket can also be null because that screen uses the shared connection, so the close would throw a NullPointerException that the IOException catch does not handle. I will close only when btSocket exists and the shared connection is not connected. That keeps the live link and still releases a stray socket. The test should rotate twice with the dialog open, check that the original socket is still connected, and check that toggling manual afterwards still sends "MD\nc0,0,255\n".

Fourth, the auto-off watcher. Its thread loops on monitoreaHora alone and reads horapasada once at start. Each new auto-off choice starts another thread, and older threads keep checking their own stale start time, so an earlier one can switch the lamp off. I could track and interrupt the previous thread, but the start time already lives in preferences under "hactual". Adding to the loop condition that horapasada still equals that stored value lets each older watcher end on its own once a newer time is stored. This assumes horapasada is a primitive long, which I should confirm so that == compares values.

Around this, ActivaAlarma's notification flag and its double startActivity, plus the alarm-time handling in OpcionesAlarma, change alongside. They are separate from this screen, but the colour split must match there.